The variables adapter for ReplyToChannelPostMutation relies on calls whose meaning is unclear: writer.P, Adapters.b, customScalarAdapters.d and a RememberHelper from an e0 package. These probably do not match the public Apollo 3 API the rest of the adapters use, so the file is hard to read and likely does not build. Please make it write the same variables using the standard Apollo adapter API. data and userId must always be written. groupId must be left out when absent and sent as null when present but null, and the same rule applies to other optional variables.

Today toJson writes a "data" key, passes the input object through Adapters.b(Channel_posts_create_input_InputAdapter), and writes "userId" through customScalarAdapters.d(Uuid.type). It writes groupId only when it is Optional.Present, using RememberHelper.presentScalarAdapter after a cast to Optional.Present<*>. None of these names says what it does, and the e0 and helpers RememberHelper imports in sibling adapters point the same way. The sibling adapters for SearchChannelPostsQuery, GetMentionableUsersQuery and UpdateUserGroupUsernameMutation get the same cleanup, so I will follow the pattern used there.

Key names go through writer.name. The input object is written with Channel_posts_create_input_InputAdapter.obj(). userId uses customScalarAdapters.responseAdapterFor<String>(Uuid.type). For groupId I considered unwrapping the Optional by hand and writing the inner value with a nullable Uuid adapter. Instead I chain nullable().present() onto the Uuid adapter and pass value.groupId as it is, which drops the cast. present() writes the Optional's content, and nullable() lets a Present null come out as an explicit JSON null. The Optional.Present check stays, so an Absent groupId still leaves the key out. I also swap the Adapters and RememberHelper imports for obj, nullable and present from the Apollo api package.

Tests should check three cases. An Absent groupId produces JSON with no groupId key at all. A Present null produces "groupId": null. A Present UUID string produces that string. In every case data and userId appear, in the order data, groupId, userId. The Uuid scalar resolves to String through the adapters registered in customScalarAdapters. fromJson is unchanged here, but it still needs a look to confirm it throws the way the sibling adapters now do.